The navigation-argument classes don't agree on where the bundle helper lives or what its presence check is called. Some import it from one package and others from another, and the method names differ between them. This rating comment dialog args class also implements an unclear `f2.g` interface. It should follow the same single helper and the standard `NavArgs` contract as its siblings, so the args code reads and builds consistently.

Today `RatingCommentDialogArgs` imports `BundleHelper` from a `helpers` package and calls `containsArgument` to check whether "presenter" is in the bundle. Its siblings use other packages (`A`, `extensions`, `util`) and other names (`hasArgument`, `containsRequiredArgument`) for what looks like the same presence check, which takes the bundle, the "bundle" label, the args class and the key. This class also implements `f2.g`, an interface whose meaning is unclear. The fix is to point every args class at one `app.util.BundleHelper` and one method, `bundleContainsKey`, and to declare `androidx.navigation.NavArgs` directly here. I'm aiming for the smallest rename that gives one clear contract. Wrapping the old helpers would keep the duplicates alive.

The presenter logic has to stay exactly as it is. A missing key falls back to HOME. A key that is present but null still throws. The Parcelable/Serializable check is unchanged. `WebContentFragmentArgs` still implements `f2.g`, so that needs a look in a later pass. The other helper packages are probably removable once no callers remain. A test should confirm that a bundle without "presenter" yields HOME, a null "presenter" throws, and a valid value round-trips.